The question-submit fragment has names that are hard to read. The loadData parameter is called isFirst, but the base-class hook is about visibility. The parent service fragment is held in a cryptic local called fsvc. Rename both for readability, with no change in behaviour.

In this fragment, loadData is an override with an empty body, and its boolean parameter is named isFirst. That name probably doesn't match what the base-class hook passes. I'll rename it to isVisible, and I should check that BaseFragment declares it the same way. The body is empty, so nothing reads the parameter and the rename can't change behaviour.

In the submit-success path, the code casts getParentFragment() to Fragment_Service and keeps it in fsvc. It null-checks it, marks the Fragment_My_Submit fragment with needLoad, and then calls selectTab(2). I'll call the local serviceFragment instead. The cast, the null check, the needLoad flag being set before selectTab, and the tab index all stay exactly as they are, so no other file needs changes. The class name's "Quesiton" typo is out of scope. There's no new logic for a test to check; an existing submit-success run should still switch to the submitted tab and reload it.